Some names in the meetings dialog class mislead readers. The constructor of the inner table model calls its controller argument `iTable`, and its javadoc says the same, yet the argument is the dialog controller and not a table. On join, the empty invitee list is held in a variable named for parameters. One local variable in `getCurrentFilterName` starts with a capital letter. I want these names to say what they hold and to follow normal Java style, with no change in behaviour.

The `MeetingTableModel` constructor takes an `ENOVCreateJoinMeetings` and stores it in `_meetings`, but the parameter is named `iTable` and the javadoc `@param` tag uses that name too. That is confusing, because `iTable` is also the name used in the join code, where it is a different object. I will rename the parameter to `iController` and update the `@param` tag to match. The description "Controller" already says what it is. The body stays the same: it assigns `_meetings`, sets `_meetingHandler` to null and sets `_strFilter` to an empty string.

In the join branch, a fresh empty `Vector` is stored under the session property "ENOVCOLLABORATION.InviteeList". The comments above it call it an empty invitee list, so `parametersList` says the wrong thing. I will rename it to `inviteeList`. The property key stays the same, and a new empty vector still replaces any earlier one. In `getCurrentFilterName`, the local `CurrentFilterNls` starts with a capital and reads like a type name, so it becomes `currentFilterNls`. Both branches still build the same strings: the None text when the filter is null or empty, otherwise the filter in double quotes.

All three names are local or parameters, so nothing outside their scope changes. No signature visible to callers changes, since Java calls do not depend on parameter names. No test should need changing. A check that `getCurrentFilterName` returns the same output for a null, empty and non-empty filter would confirm nothing broke. Compiling is the main check that every use of each name was caught.